The import headers in this email-verification onboarding fragment, and in several sibling screens, list many single-class imports from the same packages (android.view, Compose material, androidx.lifecycle, kotlinx.coroutines). The blocks are long, noisy in reviews and drift from file to file. Bring them in line with the project's wildcard style so headers stay short and consistent, with no change in behaviour.

The file now imports LayoutInflater, View and ViewGroup one by one from android.view. It does the same for Button, Text and TextField from androidx.compose.material, for MutableLiveData, ViewModelProvider and viewModelScope from androidx.lifecycle, and for Dispatchers, launch and withContext from kotlinx.coroutines. Each of those groups becomes one wildcard import. The rest stays as is: the single Column import, observeAsState, ComposeView, stringResource and the project imports. Nothing in the class body needs to change.

The main risk is name clashes. A wildcard on androidx.compose.material or android.view could collide with a name that comes in explicitly or through another wildcard. The fragment probably does not use android.widget, which the pairing screen pulls in, so Button should still resolve to the Compose version. Explicit imports beat wildcards, so the remaining single imports keep priority. The same style goes into the sibling screens. The check is a clean compile with no ambiguity errors, and the email screen should behave exactly as before.